Across several activities and fragments, activity results are set and checked against the bare literal -1 rather than the platform's named result constant. Readers have to know, or be told in comments, that -1 means success. Some places already carry notes like "-1 is Activity.RESULT_OK" to make up for it. This makes the result handling harder to read and easy to get wrong when someone adds a new request code or result path. We want every success result in the push-cloud configuration screen, and its sibling screens, to use the named success constant. Behaviour must stay exactly the same.

In the push-cloud config activity, three places finish after saving the device through deviceDao.updateDevice. Each puts the deviceId into an Intent and calls setResult(-1, intent). In onActivityResult, the handlers for request codes 118 and 148 only run when resultCode equals -1. For 118 the checked item ids are applied to the selected node's push items, and only at selection level 1. For 148 the returned list replaces the node's children. The value -1 is Activity.RESULT_OK, so the logic is correct, but the intent is hidden behind a magic number.

This class extends BaseMvpActivity, so RESULT_OK is inherited and can be written unqualified. No import is needed here. That is the approach I prefer over adding a local constant or a shared helper: the framework already names the value, and any local alias would just be another thing to keep in sync. The same goes for the sibling activities, such as PushConfigActivity, DevicePushActivity and UserVerificationActivity. Fragments and presenters do not inherit the constant. There I need to qualify it as Activity.RESULT_OK and add the android.app.Activity import. Comments that explain "-1 is RESULT_OK" become redundant once the constant is in place and can be trimmed where they only say that. I should not confuse this with other -1 literals, such as the default passed to getIntExtra("deviceId", -1). That is a sentinel, not a result code, and must stay as it is.

Since the constant's value is identical, nothing about the request codes, extras or control flow changes. A test should still pin the behaviour. Returning RESULT_OK for request 118 at level 1 should apply the ids. Any other result code should do nothing. A successful save should deliver RESULT_OK with the deviceId extra to the caller.